In the photo class, the listener list is called `listeners2` and its notification method `notifyListeners2`. The "2" says nothing about what these listeners are for, so readers have to trace the code to learn that they are told when a photo's load state or rotation changes. The image loader calls the same unclear method. I'd like the field and the notify method named for what they do: tracking and telling load listeners. Behaviour and locking must stay exactly as they are today.

The photo keeps a `LinkedList` of `PropertyListener`s in `listeners2`. `addListener` adds to that list and calls `requestLoad` while holding its monitor. `removeListener2` takes listeners out, and `describe` synchronizes on the same list. `notifyListeners2` walks the list under that lock and calls `onChanged(this)` on each listener. It runs after `rotate`, from the load path when the state is past `STATE_LOADING`, and from `ImageLoader` once a load finishes or fails with `ImageLoadException`. The "2" suffix carries no meaning. Since the uses other than `rotate` are about load progress, I'm renaming the field to `loadListeners` and the method to `notifyLoadListeners`.

This is purely a rename. The lock object is still the same list instance, so the synchronization in `addListener`, `describe`, `removeListener2` and the notify method keeps its meaning. The comment in `addListener` about the reentrant nested lock names both identifiers, so I'll update it to match. `notifyListeners2` is protected, so the call in `ImageLoader` has to change with it. I still need to look for other callers, and for any subclass that overrides the method. An override left under the old name would quietly stop being called instead of failing to compile. I'm leaving the public `addListener` and `removeListener2` signatures alone to keep this change contained. Renaming them would reach further into callers.

No behaviour should shift, so tests should pin down the existing notifications. A registered listener gets `onChanged` after `rotate`, and after the loader finishes with the photo. `ImageLoader`'s comment says its call also runs after an `ImageLoadException`. A removed listener is no longer called.